The shop screen tests leave several behaviours unchecked. Nothing confirms that the banner's page indicator gets one dot per banner. Nothing checks that tapping "add to cart" on a goods page while signed out sends the user to the login screen and leaves the cart untouched. Nothing checks that pressing settle on the cart with nothing selected shows the "请选择商品" prompt. These are the guard paths users hit first. Each one should be covered so that a regression turns a test red instead of slipping through.

The shop tests today cover the happy paths. The shop tab fills two shop rows and one device row. A signed-in user adds goods and edits the cart's counts. The guards around those paths are never exercised. The tab test already checks the two recycler counts, so I can also check that the view found by `ll_indicator_container` has one child. That is probably one dot per banner item the fake server returns, but I should confirm the fixture holds exactly one banner before I pin that number.

For the signed-out case I'll add a test that opens a goods page without calling `signIn` and clicks `tv_add_shopping_cart`. It then reads the next started intent from the `GoodsDetailActivity` and expects its component class to be `LoginNewActivity`. It also asserts that the server's "cart" table is still empty. Checking only the intent would miss a bug where the item is added anyway and login is opened as well, so the table check matters. This needs imports for `LoginNewActivity`, and for `ViewGroup` for the indicator count.

The empty-selection settle check fits inside `theCartIsEdited`. After the plus click raises the count to 2, and before the row's checkbox is clicked, nothing should be selected. Clicking `tv_total_settlement` there should toast "请选择商品". I'll read that with Robolectric's `ShadowToast.getLatestToast()` and cast its view to a `TextView`. That assumes the app builds toasts with a custom text view. Otherwise the cast fails, so I need to check how the app shows toasts. The position in the test is the edge case that matters: it must come after the increment and before the checkbox click, so that "nothing selected" really holds.